The music pickers (plain ringtone, SMS tone, and the per-contact versions) and the contact picker misbehave once the list's text filter hides rows. The names shown and the item picked on a click can belong to a different entry than the one the user sees. Rows with no album art also keep the picture of whatever row last used that view. In addition, every query and album-art lookup leaves a cursor or file descriptor open. The lists should show and select exactly the visible entries, show the default picture when there is no art, and release what they open.

Right now `getView` and `onListItemClick` use the list position directly as an index into `musicName`, `musicArtId` and `musicId`. Those arrays always hold the full result of the query. When the text filter hides rows above the one in question, the adapter's positions no longer line up with the arrays. So a row renders the name and art of some other track, and a click looks up the wrong `musicId`. The art code only sets an image when `musicArtId[position]` is non-null. A recycled row therefore keeps its old bitmap. `fillData` and `onListItemClick` both assign a new cursor to `musicCursor` without closing the old one, and `getAlbumArt` never closes `pfd`.

For the index problem I want to map the adapter's position back to the array slot. The adapter is built from `musicName`, so `getListAdapter().getItem(position)` returns the very String object stored in the array. Scanning `musicName` for that same reference gives the true index. I compare by reference rather than `equals`, because two tracks can share a title, and `equals` would always land on the first one. I could instead keep a parallel list of original indices inside a custom filter, but that means rewriting filtering. The scan is a linear walk on every bind, which is probably acceptable for a music list. It does rely on the adapter holding exactly the array's objects. I'll apply the mapping at the top of both `getView` and `onListItemClick`, before anything reads the arrays.

For the picture, each bind first sets `R.drawable.default_music_picture` on `music_album_art`, then overwrites it when art loads. The cursor fix closes the previous `musicCursor` before each reassignment. `pfd` is closed right after decoding. The same four fixes go into the sibling music activities. `SelectContact` gets the same position mapping and closing of the old cursor, and its comment about `contactCursor` lifetime needs updating.

A test should filter the list so that some rows above a target are hidden. It should then check that the displayed name and the clicked `musicId` match the target, including when two tracks have the same title. Scrolling through a mix of rows with and without art should never show stale art. Repeated clicks should not accumulate open cursors.